The message detail screen no longer compiles. `PatientApi.getMessages` now emits its page of messages wrapped in the shared API response envelope, but the lifecycle binding on that call still expects bare `Messages`. The screen should load its paged messages again and stop the request when the activity is destroyed.

The page request builds a map, which includes a `pageSize` of 10, and calls `PatientApi.getMessages(map)`. It then composes the IO transformer and `this.<Messages>bindUntilEvent(ActivityEvent.DESTROY)` before subscribing `MessageDetailPageSubscriber`. The API observable now carries `ApiResponse<Messages>`, matching how other service interfaces such as `CloudApi` wrap their results, so the explicit type witness on the bind no longer fits. I could drop the witness and let inference work it out, but in a compose chain that is fragile. The simplest fix is to write the witness as `ApiResponse<Messages>` and import `com.lanvavik.zero.common.http.ApiResponse`.

The real risk is the subscriber. `MessageDetailPageSubscriber` must now accept the envelope, unwrap its payload and handle a failed or empty response, so it needs a look too. Other callers of `getMessages` probably need the same fix. A test should confirm that a successful page still fills the adapter, that a failed envelope is reported rather than crashing, and that the request is disposed on DESTROY.